In SphereViewBaseActivity, the comment above the large-movie check names the literal byte count 1073741824, but the code compares against the ALERT_FILE_SIZE constant. Readers then have to match the number to the constant themselves. The comment should describe the check the way the code is actually written.

The code reads the "RICOH_THETA" shared preferences and sets judgeFormat. It is true when movieFile.length() is greater than ALERT_FILE_SIZE and the "SHARED_PREFERENCE_KEY_DO_NOT_SHOW_ALERT_FILE_SIZE_DIALOG" flag is false. The comment above it names the raw number 1073741824 as the threshold. The condition itself never uses that literal. If someone later changes the constant, the comment is wrong without anyone noticing. Naming ALERT_FILE_SIZE in the comment ties the explanation to the identifier that actually drives the check. I keep the "1 GiB (1024^3)" note for human readers.

I should still check ALERT_FILE_SIZE's definition to confirm it really equals 1024^3. Otherwise the note is wrong. The comparison is a strict greater-than, so a file of exactly the threshold size shows no alert. I leave that behaviour alone. This is a comment-only edit, so logic doesn't change and no test is needed. Nothing else in the file has to move with it.